HomeFragment gets its Settings only through a shared static field. When the process is recreated, that value is gone. Every HomeFragment instance also sees whichever Settings the most recent newInstance call stored. Each instance should keep its own Settings and still have them after the process is restored.

Right now newInstance assigns the incoming Settings to the companion's lateinit settings and attaches a Bundle that stays empty. Every instance reads that one static field. After process death the framework rebuilds the fragment from its arguments, so the field is never set and reading it probably throws. Two instances alive at once also share the latest value. I'll put the Settings into the arguments under the key "settings" and give the fragment an instance-level lazy settings read back from requireArguments(). Unqualified references inside the class should then resolve to that property rather than the companion field.

I'm keeping the companion field and its assignment, since other code may still reference HomeFragment.settings. Those callers still need a look. Settings has to be Serializable for putSerializable to work, and that needs checking. The same fix goes into the sibling fragments that use this static-field pattern. A test should create two instances with different Settings and check that each keeps its own. It should also confirm the value survives a simulated recreation.